The comment above the PopupWindow in confirmDeleteImage still says sizes of "-2" mean WRAP_CONTENT, but the code passes ViewGroup.LayoutParams.WRAP_CONTENT by name. The comment should describe the named constants so readers are not left looking for a literal -2 that isn't there.

In confirmDeleteImage the popup is built with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and focusable set to true. The comment above it, though, still talks about "width and height of -2". That wording would make sense if raw numbers were passed. Now it is stale and reads as if a magic number were still in use. The rest of the comment is still accurate: the popup sizes itself to the inflated toolbar, and focusability lets a touch outside dismiss it.

The fix is to state the meaning directly, saying width and height are WRAP_CONTENT, and drop the number. I won't restate the -2 value in parentheses, because the named constant is the source of truth. GroupProfileFragment.showAvatarOptions has the same stale "-1" wording for MATCH_PARENT and gets the same edit. This only touches comments, so behaviour stays the same and there is nothing for a test to pin down.